When a normal sale price fetch row's start date is moved, the row always gets the supplied new price written over it, even when the caller passes isUpDateNewPrice as false. Rows should keep their own new price in that case and have only the date and margin values changed. Today, moving a start date without meaning to reprice silently overwrites the price.

In updateNSPFetch the rows are found with findNSPFetch using oldDate, then each is rewritten with newDate and the margin fields. The if/else on isUpDateNewPrice has identical branches, and both pass newValue as the price, so the flag does nothing. The fix belongs in the else branch: pass bean.getActualSP(), the row's own current value, in place of newValue. This keeps one DAO call and avoids a separate date-only update method. I should still check that getActualSP maps to the price column that updateNSPFetch writes, probably PNSFASP, and that it is never null on a fetched row. I will also update the comment above the loop so it says the price changes only when the flag is set.

A test should set up a row with a known price, 60, and call updateNSPFetch with newValue 70. With the flag false, the row should still hold 60, with PNSFAUTOSP at 58 so we know the other fields were updated. With the flag true, the price should become 70.